The Robolectric test suite has grown tests that overlap: several check, end to end, behaviour that is probably already pinned by narrower tests elsewhere. In the reminder tests, one case saves a reminder on the form, fires its alarm, and inspects the posted notification and the rescheduled alarm. Other test classes have similar extra cases. These slow every run and break for reasons unrelated to what they claim to test. I want the suite trimmed to non-redundant cases that still compile cleanly, with no leftover unused imports or helpers.

In ReminderTest, alarmOfAReminderSavedOnTheScreenFires drives the whole path through the UI. It opens the add form, types "Take Metformin" into dose_message, picks 7:30 with add_dose_button, and clicks edit_button. It then waits for the form to finish and expects exactly one scheduled alarm. After firing that alarm through the ShadowAlarmManager, it waits for a notification and checks three things: the channel is RxAlarmReceiver.DOSE_CHANNEL_ID, the text matches, and one alarm is scheduled again at the same trigger time, because the clock has not moved. This mixes form saving, scheduling and the receiver in one case. The list, add, edit and delete cases above it already cover the form. The receiver's posting and rescheduling probably belong in a narrower test. I still need to confirm such a test exists before I drop this one.

Once the test is gone, nothing in the file uses Notification, NotificationManager or java.util.List, so those imports go too. AlarmManager, Context, the static shadowOf import and the ShadowAlarmManager usage probably remain in use by setup or the other tests. I will keep them and let the compiler tell me otherwise. The deletion begins right after the delete test's closing assertion on empty_state, so that test needs its closing brace kept.

The same pruning applies elsewhere. In AddressTest I drop the empty-list case. In DataLayerTest I drop the Glide check, which leaves assertNotNull unused. In UserRequestTest I drop removeMedicationSendsItsDeleteBody and the local newProfile helper, and switch the remaining test to the shared createProfile and createMedication helpers. That also leaves assertTrue unused. The suite should compile without warnings about these imports, and every remaining test should pass unchanged.